The general lifecycle fragment crashes with a NullPointerException when a lifecycle or result callback arrives while no delegate instance is attached. Such callbacks should be quietly ignored, and back presses should fall through to default handling. The host activity must not crash during payment or other flows.

Right now GeneralLifecycleFragment forwards onActivityResult, onBackPressed, onStart, onDestroy and onDestroyView straight to `instance` and never checks it. The field is probably unset in some cases, for example when the fragment is recreated by the framework after process death or added without its delegate. Any of these calls then throws. I'll guard each forward with a null check. onBackPressed will return false when there is no instance, so the back press is reported as not consumed and the activity's default behaviour runs. This matches the ActivityDelegate convention, where false means "not handled".

I prefer local guards over forcing `instance` to be non-null at construction. The fragment manager can rebuild fragments through the no-argument path, so that approach would not hold. The other overrides between these hunks still need a look for the same unchecked dereference. A test should attach the fragment with no instance, drive it through start, result, back and destroy, and assert that nothing throws and that onBackPressed returns false.